Every caller that turns a server-supplied hex colour string into a Compose colour has to go through the ColorUtils object. That makes these call sites wordier than they need to be. Callers should instead be able to parse a hex string directly on the string itself, with behaviour unchanged, so the colour-parsing code across the UI reads more simply.

Right now this landing occasion tile gets titleColor and buttonColor by calling ColorUtils.parseHexColor on item.colours?.title and item.colours?.buttonText inside a let. If the colours block or the field is missing, the value stays null. Then the title falls back to onSurface, and the button colour tints both the subtitle and its chevron. The same ColorUtils.parseHexColor(it) pattern repeats in the product small view holder, the product grid item and the large product item for badge background and title colours. The parser in app.ui2 is becoming a String extension, so each call site reads it.parseHexColor().

I keep the let wrapper so the null-propagation stays exactly as it is today. I also keep the parsing rules: whatever the function does on a malformed string, it should still do it. Only the import and the call form change. Every other importer of ColorUtils probably needs the same update, because the object-based import no longer resolves. A test should check that valid hex values parse to the same colour as before, and that a null or missing field still yields null.